CheckBoxGroup is hard to read in two spots. A loop over the selected boxes uses an iterator named only iterator2, and the box-list builder returns its list through a pointless raw (List) cast. This is a readability cleanup only. Behaviour, including the order of returned values, must stay exactly as it is.

Today CheckBoxGroup walks `selection` with a raw Iterator called iterator2. It casts each element to ValueCheckBox and collects getValue() into a List<String>. Nothing in the name says what is being iterated, so I am renaming it selectedIterator. I am keeping the explicit while loop instead of switching to a for-each or a stream, because the point is a minimal rename that cannot change iteration semantics. The element stays typed as Object with the same cast. The box-building method wraps `list` in a `(List)` cast on return, which adds nothing, so that cast goes. I am assuming `list`'s declared type already matches the method's return type; I still need to confirm that so the compile does not break.

SortFilter.toNames gets the same kind of cleanup alongside this: redundant casts and temporaries go, with behaviour kept. A test should pin down that the selected values come back in group order, as the existing comment promises. It should also check that the box list keeps its size and order.